After a login on Synapse, three things go wrong. The prompt to enable biometrics can try to show on an activity that is already finishing or destroyed. The login dialog the user sees is not closed after a successful login. The date and time string this interface builds comes from the device's local time zone, so it differs between users in different zones. The wanted outcome: the biometrics prompt shows only on a live activity, the visible login dialog closes on success, and the timestamp is given in UTC.

In the Synapse branch of the login flow, the biometrics guard checks `!isFinishing || !isDestroyed` on `GetContext.context`. That is true unless the activity is both finishing and destroyed, so a finishing-but-not-yet-destroyed activity still gets `BiometricsEnable` shown on it. The guard should require the activity to be neither finishing nor destroyed, so the two checks join with AND. The same faulty condition seems to appear in the login view model and in the push notification utility, and those need the equivalent fix so the three places agree.

The dismissal has a separate fault. It builds a brand-new `LoginDialog()` and calls `dismissAllowingStateLoss()` on it, which does nothing to the dialog on screen. Instead I look up the real one with `activity.supportFragmentManager.findFragmentByTag(LoginDialog.TAG)` and dismiss it only if the lookup finds one. A safe cast with a null-safe call covers the case where no login dialog is showing. This relies on the dialog having been shown under `LoginDialog.TAG`, so I still need to check every place it is shown.

The timestamp uses `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` with the device's default zone. Setting the formatter's `timeZone` to UTC makes the value the same across devices. Note that the output string has no zone marker, so whatever reads it has to expect UTC, and that is probably worth confirming.

Tests should pin down three things. No biometrics prompt appears when the activity is finishing. The tagged login dialog is gone after a Synapse login. The formatted time matches UTC under a non-UTC default time zone.